PagingSourceBase keeps its invalidation callbacks in a local helper class with local callback, unit and logger types. That duplicates what the androidx paging library already provides, and it can drift from how the library tracks invalidation. Make the class use the paging library's own callback tracking and logging, and keep its behaviour the same: log once invalidated, and let callers register callbacks that run when invoked.

Right now the class holds an InvalidateCallbacks built with a lambda that casts each callback to ActionCallback, invokes it and returns UnitResult.INSTANCE. logIfInvalidated checks isInvalidated() and logs through PagePairKey at level 3. addInvalidatedCallback forwards to addCallback. All of these are local stand-ins for androidx.paging concepts. I plan to replace them with InvalidateCallbackTracker, PagingLogger, kotlin's Function0 and kotlin.Unit. The library members I need have module-mangled names, getInvalid$paging_common and registerInvalidatedCallback$paging_common, because they are internal in Kotlin. Calling them from Java works but is awkward. I accept that rather than re-implementing the tracker, since a re-implementation would bring back the drift I want to remove. The tracker constructor takes the callback-invoker and a second argument that I pass as null. The old constructor also took the default-mask arguments 2 and null, and I probably won't need those.

The public signature of addInvalidatedCallback changes from ActionCallback to Function0, so every caller still needs a look and has to pass a Function0. The local types may then be unused. The log message and the level 3 check stay as they are. A test should register a callback and invalidate the tracker, then check that the callback ran. It should also check that registering after invalidation runs the callback at once, if the tracker does that, and that logIfInvalidated logs only after invalidation.